Tapping an item in the product activity list, and in several other list screens, opens the detail screen only by forcing the tapped item to Serializable at runtime. If the item type does not implement Serializable, the tap crashes with a ClassCastException. I want the item passed under "data" in a way the compiler checks, so a non-serializable entity fails to build instead of failing at runtime.

Right now onItemClick takes adapter.getDataList().get(position), which already comes back as the list's element type, and casts it to Serializable anyway before passing it to Intent.putExtra. The cause is the cast itself, because the adapter's data list is already typed. Every caller casts, and the surrounding comments warn that the cast only works if ProductInfo is Serializable. I could add an instanceof guard, but that only swaps a crash for a silent no-op. Because the adapter's list is already typed, the compiler picks the right putExtra overload directly, so I can drop the cast and the now-unused java.io.Serializable import. The other list screens and the ARouter withSerializable calls get the same treatment.

There are edge cases to check. If ProductInfo implements both Parcelable and Serializable, the putExtra call becomes ambiguous. Still, ProductDetailActivity's read of "data" needs a look so it matches. A test should confirm that tapping position N delivers that same item under "data" to the detail screen.